Tab setup in MainPagerAdapter still casts the results of findViewById to TextView and ImageView. These casts are redundant now that the lookup infers its return type. They add noise and may raise lint warnings. The tab views should be fetched without them, with tab behaviour unchanged.

The tab view builder inflates tab_item_main with a null parent. It looks up txt_title and img_title with explicit casts, sets the title text from getNameResource, and sets the icon only when getIconResource is positive. findViewById is generic when the project compiles against a recent enough SDK, so the return type is inferred from the assigned variable and the casts do nothing. Other files in this cleanup drop the same kind of cast, for example AmountView's etAmount and buttons, so I follow the same style here rather than, say, suppressing the warning.

A wrong view type still fails the same way as before, now through the inferred cast. The null-parent inflation and the positive-icon rule are untouched. It is worth confirming that the compile SDK provides the generic signature. No new test is really needed. An existing check that a tab shows its title and, when one is set, its icon would cover it.